The series accessors are being renamed project-wide: getSeriesUid becomes getSeriesInstanceUID, and getImage2 becomes getImage. The spine labelling event listener still calls the old series UID accessor, so it needs to follow the rename. Synchronised label-position and axial-colour updates must keep matching graphic objects by series exactly as they do now.

The listener handles two kinds of named property events. In each case it walks the graphic objects and applies a change only to those that are synchronised, carry the same shared coordinates ID, and whose series UID equals the value from the event. For label position, the event's position string is what gets compared with the series UID. For axial colour, the comparison uses seriesId. Both checks get the UID through getSeries().getSeriesUid(), and that accessor is the one being renamed to getSeriesInstanceUID.

This is a pure rename, so I swap the accessor in both conditions and leave the boolean logic and its ordering alone. The same rename is needed in the remapper, the viewport listener, the registry, the annotation creator, the fusion registry and controller, and the graphic object. The getImage2 calls in the graphic object and the annotation creator become getImage. Callers in files I haven't checked still need a look. A test should confirm that only synchronised objects with a matching series UID and shared ID take the position or the colour.